Several screens, including the VIP task list, refer to resources by raw integer IDs instead of through the generated R class. These numbers are tied to one particular build and break silently whenever resources are added or reordered. That can mean the wrong layout, the wrong icon or a crash. Every resource reference should use its symbolic name so screens keep pointing at the intended resources across builds.

In VipFragment, the adapter is built with the bare number 2131427486 as its item layout. The task icons for the "news", "ad" and "msg" cases are set to 2131165357, 2131165355 and 2131165356, and getLayoutId returns 2131427462. Nearby lines in the same file already use R.id.shadow_layout, so the class mixes symbolic and literal references. The literals only line up with resources as long as aapt assigns exactly the same IDs. I'm replacing them with R.layout.item_vip_task, R.drawable.ic_kxw, R.drawable.ic_kgg, R.drawable.ic_ktz and R.layout.fragment_vip. Each name has to be the resource that number resolves to today. I'll confirm that against the current generated R before swapping, rather than guessing from the case labels.

The same fix applies elsewhere: MallFragment's findViewById(2131231176) becomes R.id.rv_category. NewsTaskActivity and VideoTaskActivity get R.layout names, and their dialog create(2131755311) calls get R.style.QMUI_Dialog. Nothing changes at runtime for the current build, and that is the point. A test should inflate VipFragment and check that each task type shows its matching icon and label, and that the item and fragment layouts inflate without a resource-not-found error. A quick search for other 10-digit literals passed where a resource ID is expected would also help.